The click handlers in EmpowerRatingScreen (close, navigate, submit, star) take the screen instance as a parameter named `emp`. The name is cryptic: a reader has to look up the signature to learn that it means the rating screen itself. This makes the submit and star logic harder to follow than it should be. The parameter should have a clear, descriptive name, and the handlers should keep their current behaviour exactly. This is a readability cleanup only, with no functional change.

Each of the four private handlers, onCloseClicked, onNavigateClicked, onSubmitClicked and onStarClicked, takes an EmpowerRatingScreen plus a View?. Through that first parameter, `emp`, they reach clickFeedback, rating, config.minRatingToRedirectToStore, preferences, starViews, submitButton, goToIssues, openStore, handleExit and refreshRatingState. The abbreviation says nothing about what the object is. In onSubmitClicked it sits in almost every expression, and the threshold comparison and the ordering comment about openStore reading the previous last rating are buried under it. I'm renaming it to `screen`, which says what it is without repeating the class name.

I'm keeping the explicit parameter rather than dropping it in favour of the implicit `this`. The handlers are probably wired up in setupViews through references that expect this two-argument shape. Changing the signatures would mean touching those call sites and could change which instance is used. A pure rename is local to each function body. One spot needs care: onNavigateClicked calls clickFeedback.play() through the implicit receiver, not through the parameter. I'll leave that alone, because rewriting it is a behavioural question and not part of this cleanup.

Because only a parameter name changes, nothing outside these functions is affected, and named-argument call sites for private functions are unlikely. I'll still check that no caller passes `emp =` by name before finishing. Existing behaviour tests are enough to cover this. The rating flow should still route a rating below minRatingToRedirectToStore to goToIssues and anything else to openStore. setLastRating should still run after openStore, so the store event sees the previous last rating. Star clicks should still set the rating, refresh the state only when it changes, and enable the submit button.